The water-machine frame parsers accept any packet that begins with the 0x23 start byte, even one with no 0x0A terminator, and blindly chop off its last byte. Packets without the 0x23 start byte leave the payload null, which probably crashes later decoding. Only properly framed packets should be unwrapped, and malformed ones should decode to nothing instead of failing.

Both analyOriDatas1 and analyOriDatas2 turn the bytes into a hex string and check for a "23" prefix and an empty suffix. Because endsWith("") is always true, the only real check is the start byte. Any frame starting with 0x23 gets its first and last byte stripped, even when the tail is not the 0x0A end marker. Frames without the prefix leave realElemt null. In analyOriDatas2 that null goes straight into DigitalTrans.AsciiStringToString, which will probably throw.

I'll make the suffix check look for "0A", so a frame is unwrapped only when both markers are present. I'll also start realElemt as an empty string, so a rejected frame decodes to an empty result and the later code needs no null checks. I still need to confirm that bytesToHexString emits uppercase hex, or "0A" will never match. The downstream calls should also handle an empty string. Tests should cover a well-formed 23…0A frame giving exactly the inner payload, the bare "230A" giving an empty payload, and frames missing either marker giving an empty result without throwing.